Activities like InvitationActivity still cast every findViewById result by hand, as in (LinearLayout) and (EditText). These casts are noise the compiler now flags as redundant. The views should be looked up without the casts, across the activities, and should behave exactly as they do today.

Today InvitationActivity casts each lookup explicitly. setupSendButton casts R.id.send to LinearLayout. The init code casts R.id.invitation_me and R.id.invitation to EditText. Since findViewById is generic over its return type in the SDK we probably build against, the target type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern repeats in SettingMailActivity, SettingTakeoverActivity, ProfileActivity, TimelineActivity, PhotoPointActivity, MoviePointActivity and SettingListActivity, and I clean them all the same way.

I only drop the cast where the result goes straight into a typed local or field. A lookup chained into a call has no target type to infer from, so it would need a cast kept or a local introduced. I still need to check for those in the files I am touching. At runtime nothing changes: a missing view is still null, and a wrong type still fails with a ClassCastException at the assignment. A compile, plus a smoke run of the send button and invitation code display, is enough to confirm this.